The OID constants interface refers to the object identifier class by the name `l_2`, which tells a reader nothing about what it is. This makes the constants, their return types and the factory methods hard to follow and review. Every use in this interface should refer to the class under a clear, descriptive name so that the code reads as object identifier handling. The identifier strings and what each method returns should not change.

Right now the interface imports `cc.l_2` and uses it as the type of `oiwAlgorithms`, as the return type of `createOiwAlgorithms`, and in every constructor call in `createOiwAlgorithms` and `loadExtraAlgorithms`. The name is unclear. These call sites build identifiers from dotted strings such as "1.3.14.3.2.26", so the class is an object identifier, and I want it named that way. The fix is to rename the class itself in the `cc` package to `ObjectIdentifier`. A local alias or a wrapper type would leave the unclear name in place everywhere else. Here that means updating the import, the field type, the return type and each `new` expression. Every dotted string stays exactly as it is.

I am deliberately not touching behaviour. `createOiwAlgorithms` still constructs each identifier, drops all but the last, and returns the one for "1.3.14.3.2.26". `loadExtraAlgorithms` still constructs its three and returns true. The constructions may have side effects, such as registration, so they must stay even though they look unused. The class declaration and its file in `cc` have to be renamed too. Any other references to `l_2` across the project probably need the same update, and I still need to search for them, reflective or string-based lookups included. A test should check that `oiwAlgorithms` still equals the identifier for "1.3.14.3.2.26" and that `loadExtraAlgorithms` returns true. The build passing with no remaining `l_2` references is the main check.